Utilities.closeSilently keeps its own null-checked close-and-ignore-exceptions routine, copying logic that also lives in the dytheme utils package. The duplication should go, so that silent closing behaves the same everywhere and there is only one place to maintain it.

Right now Utilities.closeSilently(Closeable) does nothing when given null. Otherwise it calls close() and swallows any Exception. A helper that does the same job already lives in com.welrovan.smart.android.dytheme.utils.Utils. I want this public static method to delegate to Utils.closeSilently rather than keep its own copy. I'm leaving the signature alone so existing callers of Utilities.closeSilently don't need to change, and I'm not inlining the shared helper at each call site, which would touch far more code. A related cleanup has the top-level Kotlin dip2px(context, dp) function delegating to SearchTrendingLayout.dip2px the same way.

Before I switch, I still need to confirm that Utils.closeSilently handles null and catches Exception broadly rather than just IOException. If it doesn't, callers would see thrown errors they never saw before. A test should show that a null argument is a no-op, that a Closeable throwing from close() doesn't propagate, and that close() is actually called once.